The test host never answers the firmware's SMB mount broadcast. Code that asks the firmware to mount a share therefore has nothing to reply to, so firmware share handling cannot be exercised in Robolectric tests. The host should respond to that broadcast the way the device firmware does.

Host sets up the fake application before launching UnityPlayerNativeActivityOverride. It installs a media-info provider built on FFmpegMediaMetadataRetriever, creates the Android/data/com.eltaria.global directory, and then builds the activity. Nothing in that setup listens for "android.intent.action.SMB_MOUNT". On real hardware the firmware picks up that action, but under Robolectric the broadcast goes nowhere. The new network tests, run against the test network's Samba server, drive the firmware SMB paths (GetRtkSmbWorkgroups, GetRtkSmbShares, GetRtkIpAddress), so the mount side needs something standing in for the firmware.

I'll add a receiver class, firmware.SmbMountService, and register it on the app in Host for that action with Context.RECEIVER_EXPORTED, before the activity starts so no broadcast is missed. Registering it dynamically keeps it scoped to the test host rather than a manifest entry. Tests should check that a mount request for a share on the test server succeeds, and that wrong credentials fail cleanly.